The microphone permission screen (DigiPermissionActivity) does not close after the user answers the system permission prompt. It stays on screen whether the permission is granted or denied, and the user has to back out of it by hand. Once the user has answered, the screen should finish on its own, whatever the answer was, because it has nothing left to do.

ScreenAdLoadedListener is a shared callback class. Its job is to cache a preloaded native ad for screenLog in NativeAdHelper. Other small callbacks are folded into it and picked by caseIndex: case 20 is the language picker's toolbar, and onMenuItemClick there just returns false. The permission screen needs a callback for the result of its permission request, probably registered through registerForActivityResult, but nothing in this class can currently take that result. So I'll make the class implement ActivityResultCallback, add onActivityResult, and document case 21 next to case 20 in the class comment.

The method guards on caseIndex == 21 and only then casts owner to Activity and calls finish(). An instance built for any other case, such as an ad listener or the toolbar case, must ignore the call and not crash on the cast. The result value is ignored on purpose, because granted and denied both close the screen. I implement the raw ActivityResultCallback type, so the result arrives as Object. Wherever DigiPermissionActivity registers the launcher, it probably needs to pass new ScreenAdLoadedListener(this, 21); that code still needs a look. A test should check two things: a case-21 instance finishes its owner activity for any result, and instances with other caseIndex values leave their owner alone.